MarkOnboardingCompleteJob, like several other two-argument coroutine blocks in the app, implements a project-local interface, u4.e_2, whose entry point is k. Callers that expect the standard Kotlin two-argument function type cannot take these blocks directly. They should be usable wherever Kotlin's Function2 is expected.

Right now MarkOnboardingCompleteJob extends n4.i_2 and implements u4.e_2. Its entry method k casts the first argument to MutablePreferences and the second to l4.c_2. It hands them to m to get a bound copy, runs o(Unit) on that copy, and works with Unit.INSTANCE. The body is correct. The problem is the contract: u4.e_2 is a project-only interface, so this edit block can't be passed to APIs typed against kotlin.jvm.functions.Function2. I'll implement Function2<Object, Object, Object> and rename k to invoke, leaving the body and the n4.i_2 base untouched. Adding an adapter would work too, but it would mean wrapping every block.

The same switch is going onto the other blocks: SaveApiUrlJob, the auth Save*Suspend classes, ObservePremiumJob, ObserveProtocolJob, DispatchPendingTask and SignalAwaiter. Any caller that still invokes k through u4.e_2 needs a look and should move to invoke. A test should confirm that calling invoke with a MutablePreferences still sets hasCompletedOnboardingKey to true.